When a list scrolls and a row holder is reused for another item, some row icons stay behind. A carpool row can still show the charter icon, and a report tag row can still look ticked. Reused rows must show only their own item's state.

Right now the test backend can only bind a fresh holder to a single position. That never exercises RecyclerView's recycling, so stale-state bugs stay hidden. CityCarOrderAdapter sets baoche_img for order type "2" but leaves it untouched for type "1". BaobeiBqCgAdapter sets the tick when check matches the id but never clears it on a mismatch. I'll fix both adapters so each bind clears the image in the branch that previously left it alone. BaobeiBqCgAdapter still does nothing when check is -1; that path probably needs a look too.

To catch this class of bug I need a helper that creates one holder for the view type of row i, binds row i, and then binds row j into the same holder. That is how a scrolling list reuses holders, and it avoids driving real scrolling in Robolectric. The tests should pin down that a charter row does have the icon, that the same holder rebound to a carpool row has no drawable, and that a tag row reused for an unselected tag is not ticked.